The test helpers can only give back the texts of a view tree as strings. The maps test needs the actual TextView objects so it can check their compound drawables. Because of that, it carries its own copy of the same tree walk. Tests should share one way to collect the TextViews in order, so the traversal lives in one place.

Right now `Screens.texts` walks the view tree recursively. It adds the string of every TextView it meets and descends into each ViewGroup's children. `MapsActivityTest` has a private `collect` method that repeats this recursion, with an extra check that the first compound drawable is non-null, so that it can gather marker TextViews. The two walks differ only in what they keep at each TextView. I'll pull the traversal into a static helper in `Screens` that returns the TextViews in order. `texts` then just maps that list to strings, and the maps test filters the same list by its drawable check.

A TextView is never descended into. That was already true of both walks, so the order and result of `texts` should stay the same. In `MapsActivityTest`, the local recursion and its `View`/`ViewGroup` imports go away. The existing assertions there and wherever `texts` is used should already pin down that the behaviour is unchanged.